Downloading a resource pack sometimes leaves the UI believing the pack is finished before its archive is fully on disk, and a read error or timeout mid-download leaves the item stuck at its last percentage with no failure signal. Listeners should only see 100% and "finished" once the file is complete, and a failed transfer should be reported as a failure.

Today ResourceDownloadThread puts download_percent 100, clears the PositionCache entry and sends the finished broadcast, and only afterwards calls bos.flush() and closes bis and inStream. The buffered output stream is flushed but never closed, so a receiver reacting to the broadcast can open a truncated archive. I'll close bos, bis and inStream before download_percent is set to 100, so the data is written and the file handle released first. The description-writing path also never closes outStream after endDocument, so I'll close that too. When an IOException happens, the catch only prints the stack trace. The position stays cached and no broadcast goes out, so the row looks stuck.

In the catch I'll remove the position and send a "net_downloading_resource" intent with net_id and download_percent of -1. I believe the missing-pack path already signals failure the same way, but I'll confirm that the receiver reads -1 as failure. No toast here. Streams opened before the exception still leak. A test should check that the archive is complete when the finished broadcast arrives, and that a stalled server produces the -1 broadcast.